The error-reporting hook that the blocking subscribe paths call when an unexpected failure escapes subscribe is now reached under a different name across the codebase. The adaptive load control class still calls the old entry point in three places, and so do its explanatory comments. It should report through the current hook like the other call sites, so failures keep reaching the global error handler and the class keeps compiling.

In AdaptiveLoadControl there are three blocking subscribe sites, one around the BlockingValueObserver subscribe and two deeper in the class. Each follows the same pattern. A NullPointerException is rethrown unchanged. Any other Throwable goes to ErrorUtil.throwIfFatal and then ErrorHooks.onError, and is then rethrown as a NullPointerException with the message "Actually not, but can't throw other exceptions due to RS" and the original set as its cause. The reporting hook is being consolidated under ErrorReporter6, and other classes are moving their onError and subscribe-hook references to it, so this file has to follow or it falls out of step with them.

I am only swapping the callee. The fatal check stays ErrorUtil.throwIfFatal here; other files switch between ErrorChecks and FatalErrors, but that is their concern and I am not touching it in this class. The order stays the same: the fatal check first, then reporting, then wrapping. The comment near the first site names the hook, so I am updating it too to keep it accurate. The import or same-package reference for ErrorReporter6 still needs a look. A test should check three things: a non-NPE thrown from subscribe reaches ErrorReporter6.onError exactly once, it comes out as an NPE whose cause is the original, and an NPE passes through unreported.